The order detail screen, like the other activities built on the shared base activity, talks to the presenter and the status view through calls that don't explain themselves. The result callback is called onResult, while other screens use onResponse, so the names don't match. The status view is switched with d() and b(), and requests go out through presenter.a(...). You can't tell from reading this code which state it shows or what kind of request it sends. I want this screen moved onto the shared, readable API that the other screens are adopting, with no change in behaviour, so the code can be maintained again.

At the moment OrderDetailActivity overrides onResult(int, Object) and branches on the request code. Code 0 is the detail query. It casts the result to OrderDetailBean and, on success, re-enables submit, calls mMultiplestatusview.d() and then fills in the image, title and stock. On failure it calls b(). Any other code is handled as the exchange reply. Both requests go through presenter.a(url, code, collectParams, beanClass). The letter names don't say what they do. Matching them against the sibling screens that are moving at the same time settles it. RecordActivity pairs d() with showContent and a() with showEmpty, and its c() is showLoading, so b() here is the error state. In this file a() is the POST request. The base callback is also being unified. RecordActivity, WebViewActivity and RegistActivity use onResult, SettingActivity uses onResponse, and all of them move to onData.

Renaming only this file isn't an option. The @Override on the callback has to match whatever BaseActivity declares, so the base class and presenter change at the same time, and every subclass has to follow in the same step or the build breaks. That's why I'm keeping this file to pure renames. The branching on `what`, the re-enabling of submit before the reply is inspected, and the clearing of collectParams before each request all stay exactly as they are. Presenter overloads such as RegistActivity's old requestWithContext collapse into post(this, ...). This screen used the context-free form, and it keeps that form as post(url, code, params, class).

The edge cases are about keeping the mapping right. If d() and b() get swapped, a failed detail load would show content built from an unusable detailBean. Using showEmpty instead of showError would hide the retry path. I also need to update the two comments that name onResult: the class Javadoc and the note on the submit button that says it stays disabled until the reply is handled. Otherwise they'd point at a method that no longer exists. The remaining subclasses and any other users of the status view and presenter still need to be checked for leftover letter-named calls.

A test should pin down three things. A detail reply with code 0 should make the status view show content and enable submit. A failed detail reply should show the error state. The submit path should send a POST with code 1 and bring the dialog and button state back through onData. It should also check that presenter.post is called with the same URLs and codes as before.